Several screens hand their Rx results back to the UI through an opaque scheduler accessor, `cr.a_2.a()`. Nobody reading the code can tell which thread that is. The video auto-play setting save should plainly deliver its result on Android's main thread, the same way the other screens do.

In VideoSettingChangeLambda, each picked option is logged through the analytics manager. Then `commonPreferencesDataManager.saveVideoSetting` runs, and the result is observed on `cr.a_2.a()` before chaining `.e(TaggedAction(19, option, fragment))` and `.k()`. The subscription goes into the fragment's `disposables15`. The name `cr.a_2.a()` doesn't say which scheduler it returns. It is probably meant to be the main thread, since the result feeds UI-side actions. I plan to use `AndroidSchedulers.mainThread()` directly, matching what VideoSettingFragment, FavoriteViewModel, the card-registration flows and the others are switching to. That keeps one recognisable idiom instead of a wrapper.

Other files need the same substitution plus the import. The extra `uc.addTo` import in this file could clash with the existing `io.reactivex.rxkotlin.addTo`, so `.addTo(disposables15)` needs a check that it still resolves unambiguously. A test should pin down that the `TaggedAction` runs on the main thread and that the subscription still lands in `disposables15`.